Picking any language in the settings language dialog does nothing useful. Every row, whether English, Bengali, Punjabi, Pashto, Sindhi, Telugu, Urdu, Marathi, Tamil, Gujarati or Hindi, highlights its checkmark and restarts the app, but the app comes back in the same language because no language is actually requested. Users need the app to restart in the language they tapped. After the choice, the region data refresh should still run as before, but through the readable repository API the rest of the project now uses instead of the opaque helper call it uses today.

In the click handler of SettingLanguageDialog, every language row follows the same steps: it calls its set…Visible method to move the checkmark, then LocaleHelper.restartWithLanguage(mActivity, "", intentToHome), then dismiss(). The language argument is an empty string in every branch. The helper receives no language, so the restart likely keeps the current or default locale whichever row was tapped. That explains why the selection appears to register but has no effect.

The fix is to pass the matching language code in each branch. The codes come straight from the view ids: rl_en_language gets "en", and likewise "bn", "pa", "ps", "sd", "te", "ur", "mr", "ta", "gu" and "hi". I prefer plain literals in each case to deriving the code from the resource id name. Deriving it would mean reflection or a lookup table for no real gain, and a literal next to each id is easy to check. The default branch only dismisses and should keep doing just that. No language should be applied for an unknown view.

After the switch, the handler calls IoAcceptSimplified_2.JalviTec(getContext()).DorleNo(true). Neither name says what it does. The related changes replace unclear names across the project with descriptive ones, such as SPUtils, TimeUtils, OnLikeListener and BindAccountGuard. In this package the helper is becoming RegionRepository, with getInstance and loadRegions. I switch the import and the call to RegionRepository.getInstance(getContext()).loadRegions(true) and keep the same argument. I have to confirm that the renamed class actually exposes those names with the same behaviour.

One ordering question remains. The refresh call runs after dismiss(), and in the language branches also after restartWithLanguage has been asked to restart. getContext() might return null at that point. I am not changing that order here, but I want to check what loadRegions does when it is given a null context. The existing import of LocaleHelper from com.bribeza.base.localization stays as it is. I should also check whether restartWithLanguage treats an empty string specially; if it does, that was the hidden cause.

For tests, I would tap each language row and check that restartWithLanguage receives the code matching that row, for example that rl_hi_language produces "hi". Where practical, I would also confirm that the app comes back showing that locale's strings. A second check is that the region refresh runs once with true after any click, including the default branch, and that the default branch never calls restartWithLanguage.